The old HTTP module accepts any server certificate that is within its validity dates, whoever issued it, and any host name, in both get() and post(). It should only accept servers whose certificate chain the device trusts and whose certificate matches the requested host. It also has reliability bugs. A get() to an unreachable host throws instead of returning a JSON error. post() can resolve its promise twice and keeps a stale body after an empty response. The device payloads send the model and OS values in place of the OS version and app version.

Today get() installs a trust manager whose checkServerTrusted only calls checkValidity on the first certificate, and a hostname verifier that returns true for any name. post() uses TrustSSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER, and its trust manager applies the same date-only rule. So neither path asks the platform whether it trusts the chain, and neither compares the name. I want both paths to keep the validity check and also hand the chain to the platform's default X509TrustManager. I'll put a static platformTrustManager() on TrustSSLSocketFactory so get() and post() share one way of obtaining it, and wrap both checks in the existing try, which turns any failure into the same CertificateException. For names, get() delegates to DefaultHostnameVerifier and post() switches to STRICT_HOSTNAME_VERIFIER. I could drop the custom trust managers altogether, but keeping them leaves the explicit validity check and keeps the two methods following one rule.

The second problem is in get(). The response-code check sits after the try block, so any IOException from connect() or getResponseCode() escapes the method. The catch blocks only cover key-management and algorithm exceptions. I'll move the status handling inside the try and add an IOException catch that builds a jsonError with "Connection to " + urla + " FAILED : " plus the exception. That way a refused connection or a rejected certificate comes back as an error object, like a 404 does. readStream also never closes its reader, so I'll wrap it in try-with-resources.

In post(), new URL(urla) runs before the try, so a malformed address throws instead of resolving with an error. Moving it inside lets the general Exception catch handle it. Both catches call promise.resolve and then fall through to whatever runs after the try. That is probably a second resolve with this.response, so each catch needs a return. this.response is a field and is only assigned when the entity is non-null. A 204 would therefore hand back the previous call's body, so I reset it to "" first. The connection manager ccm is never shut down, so I'll shut it down once the entity is read.

Inside the parameter loop, two switch cases end in break. That only leaves the switch, so the code after the switch still runs for those cases. I believe the intent is to skip to the next key, so continue fits. I still need to check what follows the switch in the loop body.

The device payloads have copy-paste slips. osVersion is read from "model" and mobileAppVersion from "osLabel". In the nested device object, mobileAppVersion is read from "osVersion". Each should read its own key.

Tests need a server certificate issued for localhost and the platform truststore pointed at it through the javax.net.ssl properties, with the base URL moved from 127.0.0.1 to localhost. They should pin down several cases:
- get() still returns the body on 200 and the exact "FAILED : 404 Not Found" message.
- A refused port yields an error containing java.net.ConnectException.
- A server whose certificate the platform doesn't trust, or that doesn't match the requested name, gets an error instead of a body.
- A 204 from post() resolves with an empty string rather than a stale one.
- The device payload carries osVersion and mobileAppVersion from their own keys.

The tests must clear the truststore property afterwards so they don't leak into each other.